In GdocsView, the local variable that holds the "path" intent extra is called `x`. That name says nothing about what it holds. It should get a name that describes its contents, so the viewer code is easier to read. Behaviour must not change.

In GdocsView's setup, the "path" extra is read from the intent into a local `String x`. That value goes into `new File(x)` and becomes the file Uri appended to the Google Drive viewer URL loaded in `mContView`. The name `x` hides that this is a filesystem path. The same cleanup is renaming other vague identifiers across the app, such as `x1`/`x0`, `mcoContext` and `modelVideoArrays`. The natural name here is `path`, which matches the extra key and the `File` argument it feeds.

This is a rename only. The variable is local, so I only need to update its declaration and its single use inside the try block. The toast that reads the extra directly, the `AppWebViewClients` setup and the catch around a null path stay as they are. There is no logic to test. It is enough that the code compiles and that the viewer still loads the same URL for a given path, or stays empty when the extra is missing.